In HomePageCommentFragment, the code that writes an updated feedDetail back into the adapter's data still casts the item to HomePageCommentDetailBean. The cast appears to be redundant and only adds noise and compiler warnings. The write-back should read cleanly while behaving exactly the same.

In two places the fragment writes an updated ListBean back into the adapter's data as `(this.adapter.data[position] as HomePageCommentDetailBean).feedDetail = ...`. One is the follow-state update, which runs when `follow` is non-empty and `item.feedDetail` is a ListBean. The other is the click-count bump before the feed is handed on. The explicit cast suggests the adapter's data was once untyped. If the adapter is declared over HomePageCommentDetailBean, which I should confirm, the element type is already known, so the cast does nothing and the compiler probably warns that it is useless.

The fix is to drop the cast and assign `feedDetail` on the indexed element directly. I am not changing the adapter or the fragment's other logic. Behaviour should stay the same: the same item at `position` receives the same ListBean, and an out-of-range `position` fails the same way as before. If it still compiles without the cast, that confirms the types. A test should check that after a click the item's feedDetail carries the incremented clickCount, and that the follow update still sets isFollow.